The Sina share test in ShareTest waits for the async HTTP result with its own hand-written polling loop and deadline. That duplicates waiting logic the SDK tests already have. The test should wait the same way the other tests do, so timeouts behave consistently.

Right now, after calling GBox3.shareSina, the test computes a deadline of currentTimeMillis plus 10000. It sleeps in 20 ms steps until GBox3Test.last() starts with "putHttpRequestRet" or the deadline passes. It then asserts on the full prefix. This private loop duplicates the waiting logic elsewhere. It also falls through silently on timeout, leaving the assertion to report the stale last() value.

I'll replace the loop with ZenranexSDKTest.waitFor, passing a lambda with the same startsWith condition, and add the import. I still need to check waitFor's own timeout and poll interval, and whether it throws on timeout. If it throws, a hang shows up as a clear wait failure rather than a confusing assertion message. The existing assertTrue on "putHttpRequestRet[1, share1, " stays as it is. The proxy properties must still be cleared in the finally block. The try block must still allow the checked exceptions the helper may throw.